The Glide calls in ImageUtils use method names on RequestOptions that the library does not expose under those names. The calls are Z0 for applying a transformation, and G0 and x for the placeholder and error drawables. Because of this, ImageUtils does not build cleanly against the Glide dependency, and it is hard to read. Every image-loading helper should use Glide's documented option methods instead. The circle-crop, rounded-corner, placeholder and error behaviour must stay exactly as intended, so that avatars, thumbnails and fallback images keep looking the same.

The helpers in ImageUtils all follow one pattern. Each one optionally rewrites "http" to "https", and some also log the URL. It then builds a RequestOptions chain, applies it through Glide.with(context).load(url).apply(options), and loads into either an ImageView or a SimpleTarget<Drawable>. The chains call Z0(...) with a CircleCropTransformation or a RoundedCornersTransformation(context, 5). Where a placeholder and error image are given, they call G0(placeholder).x(error). I can't tell what Z0, G0 and x mean from their names. Glide's public RequestOptions API names these operations transform, placeholder and error. So these calls probably do not resolve against the library we compile with, and even if they do, nobody reading the file can tell what they do.

The fix is to call the documented methods directly. Z0 becomes transform, G0 becomes placeholder, and x becomes error. The arguments are already the right shape. The custom transformation classes are passed as single Transformation instances, and placeholder and error receive whatever drawable or resource identifiers the callers pass in. I am not adding a wrapper or helper that builds these options centrally, even though the same chain repeats in several methods. That would change structure across the file and widen the risk. A direct rename keeps every helper's behaviour, including the withCrossFade(0) transition in the else branches, exactly as it is now.

Two other odd names appear in the same chains, and this pass does not resolve them. One is the p() call used before the circle crop in the data branch. The other is DiskCacheStrategy.c, used everywhere. Both are unclear to me, and I am leaving them in place for now. They still need a look: I have to check whether they compile against the Glide version in use and what they map to. It is probably a center-crop-style option and one of the standard cache strategies, but I won't guess in code. If they fail to resolve, the build will tell me, and they can be handled in a separate, deliberate step.

There is one behavioural subtlety with transform. Glide's transform(Transformation) replaces previously set transformations, so ordering matters. In the data branch that calls p() first and then transform(new CircleCropTransformation(context)), the circle crop must still be applied last. Keeping the call order unchanged preserves that. The placeholder and error calls are independent of order. The else branch that uses only p() with no transform is untouched.

Other files may also call the same unclear RequestOptions methods or rely on these helpers. I need to search the project for similar chains and fix them consistently, so the module builds as a whole. The CircleCropTransformation and RoundedCornersTransformation classes must implement Glide's Transformation interface for transform to accept them. That is worth confirming when I compile.

For tests, an instrumented or Robolectric check should load a known URL through each helper. It should verify that the resulting RequestOptions carries the expected transformation type, placeholder and error values, and disk cache strategy. In particular, it should confirm that the circle-crop helper yields a circular transformation, and that the rounded-corner helpers keep the radius of 5. It should also check that a failing URL shows the error drawable. At minimum, a clean compile of ImageUtils against the declared Glide version is the first thing to pin down.